The settings screen reports a cache size that is off because it measures the lcx_qcsh folder under the wrong storage root. The logout confirmation should also use the app's message-dialog style rather than the generic alert. Both should match how the rest of the app behaves now.

The cache size is the size of the /lcx_qcsh folder plus the size of the directory that f_2.a returns, formatted together. Right now the folder path is built from FileUtils.getStoragePath(). That folder probably lives under external storage, so the core part of the sum can be wrong, most likely zero. I plan to build the path from FileUtils.getExternalStoragePath() instead. Other code that writes to or clears that folder still needs a look so that it uses the same root. If it doesn't, the shown size and what actually gets deleted won't match.

For logout, the click handler disables the button, calls DialogUtil.showAlertDialog with the logout message and a SettingLogoutCallback, then enables the button again. I'll switch that call to DialogUtil.showMessageDialog with the same arguments. I still have to confirm it accepts that signature and calls the callback on confirm in the same way. The comment above the call names showAlertDialog, so it needs updating. The button is re-enabled right after the call returns, which depends on the dialog being non-blocking; that is worth checking. A test should pin down that the cache size includes files under the external /lcx_qcsh folder, and that logout still shows the confirmation and runs the callback.